The default log sender still runs its work through an unclear `qa` dispatcher and `withContext` pair and logs failures through `CommonUtils`. It should use the standard kotlinx coroutines IO dispatcher and the shared error logger. Its results must stay the same for every caller.

Right now `isEnabled` switches context with `qa.withContext(i0_2.b_3)`. Inside, it turns the data into a bean with `EventReporter.toReportBean` and reports it when the bean is non-null. It returns true in that case and also when there is no bean. On an `IOException` it calls `CommonUtils.logXError(e.message, null)` and returns false. The odd names make it unclear which thread the work runs on. Other call sites, such as the ad helper's reward log and the new search and theater view models, now launch on `Dispatchers.IO` themselves. So I am moving this class to `kotlinx.coroutines.withContext(Dispatchers.IO)` as well.

I keep the `withContext` rather than relying on callers, because some callers may still be on the main thread, and switching when already on IO is cheap. Other exception types still propagate, as before. I'm switching to the top-level `util.logXError`. I still need to check that it accepts a nullable message and null in the same way.

A test should pin down three things:
- no bean gives true
- an `IOException` gives false and gets logged
- the body runs off the main thread